The loading dialog clears its window background with a bare integer literal, 0, so a reader has to know that value means fully transparent. The same bare colour literals are spread across the SDK's views. Color values should have readable names so intent is clear and styling stays consistent.

Right now LoadingDialog's constructor calls requestWindowFeature with Window.FEATURE_NO_TITLE, sets a LoadingLayout as the content view, and then passes new ColorDrawable(0) to getWindow().setBackgroundDrawable. The zero works because ARGB 0 is fully transparent, but nothing in the code says so. Other views do the same thing: TitleLayoutNew resets its buttons with setBackgroundColor(0), LogoutBottom uses 0x00000000, and the register model and GrayRoundCorner hard-code hex colours. The project already has a Color holder in common.bg, so I'll reference Color.TRANSPARENT from there rather than write another literal or a local constant.

I'm choosing this over android.graphics.Color.TRANSPARENT so that every SDK colour comes from one shared place, next to the other named colours used elsewhere. The import needs care: an import of com.elvano.sdk.gtarcade.common.bg.Color must not clash with any other Color already imported in this file. Behaviour should stay the same as long as Color.TRANSPARENT is 0, which still needs checking. A test should confirm the dialog window's background is still fully transparent.